On the real-name identification screen, tapping the front-of-ID, back-of-ID or hand-held photo area first requests a set of runtime permissions. In all three places, the phone-state permission is written as a raw string literal, while every other permission in the same array uses the framework constant. This inconsistency invites typos and makes the permission hard to find through references. I want all three requests to name phone-state the same way as the others, with no change to which permissions are asked for or what happens when they are granted or denied.

In the click handler, each of the three branches (frontLayout, backLayout and handLayout) calls PermissionManager.getInstance().requestPermissions with an identical String array. The array holds fine and coarse location, external storage write and read, and camera, all as Manifest.permission constants. Phone state is the odd one out: it is spelled as the literal "android.permission.READ_PHONE_STATE". That literal has the same value as Manifest.permission.READ_PHONE_STATE, so nothing is broken at runtime. The concern is maintenance: a literal is not checked by the compiler, and it does not appear when someone searches for usages of the constant.

My fix is to replace the literal with Manifest.permission.READ_PHONE_STATE in all three branches and leave everything else alone. That covers the array order, the PermissionCallback bodies and onGranted. The duplication suggests pulling the repeated array into one shared field, since the three copies match. That refactor is out of scope here. I want a minimal, obviously equivalent edit, and merging the callbacks would touch behaviour that differs between branches.

The file already refers to Manifest.permission for the other entries, so the Manifest import is present and no new import is needed. I should still check that it is android.Manifest and not a project class with the same name. Nothing else in the file needs to change. The manifest declarations stay as they are because the permission name is unchanged.

Since the string values are identical, behaviour does not change. A test, if one exists, would check two things. First, tapping each of the three layouts requests exactly the same six permissions in the same order as before. Second, the granted and denied paths behave as they do today. In practice, checking that the project compiles and doing a quick manual tap-through of each layout is probably enough.